The sign-up and feedback callbacks in TaggedWrapper still point at the old locations of the sign-up presenter, its load-state and error enums, the sign-up metrics holder and the feedback fragment. They also still use the old view-model calls. Those classes have since moved, and the presenter now keeps its screen state under different member names. Until this is fixed, a failed or refused registration, or a feedback submission, cannot reach the current screen objects, so the user never sees the error or gets sent back to the email step. This callback needs to work with the current sign-up and feedback screens.

TaggedWrapper switches on `kind` and treats `payload` according to that kind. Kind 7 casts the payload to the feedback fragment and shows "Error 412 : Something Went Wrong" on failure. The default branch casts it to the sign-up presenter. On failure it shows "Error 403" and resets the view to `LoadState.EMAIL`. On the register response it stops the user_register trace held by the sign-up metrics. If the code is 201 it reads the user from the body. Otherwise it may mark `EMAIL_TAKEN` when the message exactly matches "A user with the given email is already registered", and in every case it returns the view to the email step.

The trouble is that every type here is still named through the `G3` and `E3` packages. The presenter, `LoadState`, `SignupError` and `SignupDependencies` now live in `app.login.ui`, and the feedback fragment is in `app.nav.routes`. The sibling callbacks already use these new homes. The OTP verify listener builds `new TaggedWrapper(presenter, 0)` with an `app.login.ui.SignupPresenter`, so the default-branch cast has to name that exact type, or it fails at runtime. The presenter's state object is now `state`, not `viewModel`. On it, the screen step is set with `setAccountType` and the error with `setStatus`, which is how the dispatcher and the OTP listener now call it.

I'll keep the fix to renaming the references and repointing the imports, and leave the control flow as it is. I could hide the presenter behind a small interface, but the neighbouring callbacks all cast straight to the concrete presenter. Staying consistent with them keeps this a pure retargeting. I keep the `E3.FeedbackHolder` import because only the fragment type moves here. I also leave the feedback branch's use of `fragment.viewModel.onSubmitted` alone, since the fragment's members are not renamed in these paths.

The edge cases stay as they are. Every non-201 register answer still ends on the email step, even after `EMAIL_TAKEN` is set. The message match is still exact. A body that can't be parsed still falls to the "Error 810" toast. The metrics flag `userRegisterApiTracing` is cleared before its trace stops, so a second response won't stop it twice. The old `G3` classes probably have other callers, so I should search for them before deciding whether they can go.

A test should build a TaggedWrapper with kind 0 and an `app.login.ui.SignupPresenter`, the way the OTP listener does, and check that onFailure sets the account type to `EMAIL` without a cast error. A second case should send a non-201 response with the exact "already registered" message and check that the status becomes `EMAIL_TAKEN` and the step returns to `EMAIL`. A kind-7 wrapper around the relocated feedback fragment should still show the 412 toast on failure.